The test helpers hold two copies of the same logic: the wait-then-find-the-row loop and the phone-sized layout routine exist once in the one-to-one support class and once in the shop support class. They can drift apart. One routine for locating the row that shows some text should serve both long-press and tap helpers, for lists and grids alike.

Today longClickRow in OneToOneSupport waits up to 10 s for the ListView to show the text, lays it out, and walks the children. It then fires the long-click listener on the matching row, computing position as getFirstVisiblePosition plus the child index. ShopSupport.clickRow does the same wait and walk on an AdapterView and calls performItemClick. ShopSupport also carries its own layout that measures at 1080 by 1920, and tests across several packages call it. I want one row-finding routine that takes any AdapterView<?> and returns the matching child view. Each caller then does its own click. That split is better than adding a click-or-long-click flag, because the two actions use different APIs. For the position I'll use getPositionForView rather than the index arithmetic. It asks the adapter view directly, so I don't need to reason about where the first visible position sits relative to the children.

With the finder in OneToOneSupport, ShopSupport.clickRow becomes a thin wrapper and its layout copy goes away. Every test that calls ShopSupport.layout (the card-type, leave, price-list, A-coin flow and course-store tests) has to switch to OneToOneSupport.layout, and those that do not already import it (all but the leave test) gain the import. The "no row shows" assertion message stays. The existing click and long-press tests should still pass on the same rows.